In the order-list screen, the code that parses the order response carries throwaway local variables: one holds the page-count result and one holds the MyOrderInfo class object. Each is used once. Inline them so the parsing reads directly, with no change to paging or to which orders are listed.

At present, when total is not a multiple of 20, the code puts total / 20 into a local result and then sets mTotalpageNumber to result + 1. Before calling JsonAnaUtils.jsonToList, it also puts MyOrderInfo.class into a local c. Neither local is read anywhere else. They only add noise in a block that is already nested deep inside the response handler. Writing mTotalpageNumber = total / 20 + 1 keeps the same integer division and then adds one. Passing MyOrderInfo.class straight to jsonToList gives the same argument. Each stays in the same place, the page count in the else branch and jsonToList inside the total != 0 check and the try block, so the behaviour is the same.

The same cleanup pattern is being applied to sibling activities, so this file just follows suit. A quick check should confirm that totals of 0, 20 and 21 still give 0, 1 and 2 pages. It should also confirm that orders with the "等待发货" status are still picked out of the parsed list.